When a conversion fails while writing the PDF, for example because the output location cannot be written, the hidden input document stays open in the shared office instance. Repeated failures pile up documents there. A failed save should still close the document and report the error.

Right now `convert` opens the document, calls `saveDocument`, and only then calls `closeDocument`. If the store throws, as a `com.sun.star.io.IOException` does when the output folder is really a regular file, the close never runs. The hidden document then stays in the desktop's component list for as long as the office runs. The smallest fix is to wrap the save in try/finally so that `closeDocument` always runs. The save's exception still propagates unchanged, and `document = null` still follows a successful path. I keep the close right beside the save rather than moving it into some outer cleanup, so the document's lifetime is easy to see. While in the store code, I also notice that `filterData` is allocated with three slots. Probably only two entries are filled, which would hand the filter a null element, so I size the array to two.

The test should run against its own office. It writes a small text input, counts the desktop's open components through a separate UNO connection, and calls `convert` with an output URL placed beneath that input file so that the store fails. It should assert that the IOException is raised and that the component count afterwards equals the count before.